The binding factory in ArtWallpaperMakerActivity looks up each required child view through `c9.a_2.i`, a helper whose name says nothing about what it does. Other screens in the app are moving to the standard view-binding lookup for the same job, and this activity should follow. Finding the child views, checking that each is required, and reporting a missing view by its id should all stay exactly as they are. The point is to make the code readable and consistent across screens, so that anyone reading the binding code sees at once what each call does.

Right now the binding method in ArtWallpaperMakerActivity works inside a `run missing@` block. It walks through a fixed list of resource ids. For each one it calls `c9.a_2.i<T>(view, id)` with the expected view type and exits the block with `return@missing` if the result is null. Before each lookup it updates the local `id`, so the exception after the block can name the first view that is missing. Some results are kept and passed to the `EditorPanelBinding` constructor. Others, like the status bar, the navigation bar and one text view, are only checked for presence and then dropped.

Nothing here is broken. The problem is that `c9.a_2.i` is an unclear name for what is clearly "find a child view by id." The neighbouring binding code is being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes the video wallpaper maker, the wallpaper set-success screen, and `MultiTypeAdapter`, where it replaces `MiscUtils.findChildViewById`. Leaving this one file on the old helper would keep two names in use for the same lookup.

I could wrap the old helper in a local function with a clearer name, or rename `c9.a_2.i` itself. Using `ViewBindings.findChildViewById` is better because it is the library's own entry point. It takes the same (view, id) arguments and returns a nullable typed view, so every call site keeps its shape: the generic type argument, the elvis `?: return@missing`, and the calls whose results are discarded. I am swapping the callee only. I am not restructuring the `run` block, the `id` tracking, or the order of the lookups.

I want the behaviour to stay identical, so I need to check what the old helper actually does. If `c9.a_2.i` searches only direct children, or includes the root view, then switching to a recursive search that skips the root could find different views than before. I believe both search descendants by id, but I still need to read the helper to confirm. The generic form `findChildViewById<ImageView>(view, id)` should infer the same way the old calls did. The custom types need no special handling, since they are just type arguments: `ArtMakerView`, `RatioCardView`, `NavigationBarView` and `StatusBarView`. The `view as ConstraintLayout` cast on the root stays as it is.

The import goes in next to the existing ones. After this, and after the other callers are converted, I should search for any remaining uses of `c9.a_2.i` and `MiscUtils.findChildViewById` across the project. Once none are left, those helpers could go in a later cleanup, but I will not delete them now without checking every caller. The project also needs the viewbinding artifact on its classpath. The sibling files use it, so it is probably there already, but I should check the build configuration.

A test should inflate the editor panel layout and check that the binding builds and that its fields point to the expected views. A second case should remove one required child, for example the toolbar with id 2131428324, and check that the thrown exception names that id's resource. It should also confirm that the earlier lookups passed, so the `id` tracking still reports the first missing view and not a later one.